The stub server's book-switching list reports every word book the same way, whether or not it costs money. Real clients mark priced books as unavailable until the user holds a membership, so the stub can't be used to exercise that screen. The list endpoint (Reciteword2023/getchangecslist) should show a priced book as not available to a user without membership, and as available once that user has one. Free books should stay available.

Today the stub answers getchangecslist without looking at a book's price or at the user's membership, so each entry's status never reflects whether the book is paid. The store already keeps a wordbooks table whose rows the test can change through Json.find. That means price can live on the book row itself, with no separate list of paid books. The list handler then needs to read that price and the caller's membership to decide each entry's status. The store also needs a way to give a user membership for a number of days, so a test can move between the two states without going through a purchase flow. That store method and the handler change are outside this test file.

The test should pin down both sides. After the wordbooks row with id 1 gets a price of "19.90", the first entry of the list has status 0 and the next two have status 1. That entry is probably book 1, but the mapping between list position and book id still needs a look. After user 10001 is granted membership for 30 days, the first entry's status becomes 1. I'm putting this inside the existing test instead of a new one because it already sets up a user and book state. The downside is that the price and membership I add stay in the store. The later getReciteword2num and setReciteword2num assertions in the same test run after that, so they should be checked to make sure they don't depend on either.